The generic document-item builder ignores two fields that the new apply-leave attachment sheets pass. A file that is still only on the device does not show as uploading, and an attachment's label is not used as its type. Map both fields so these attachments display correctly.

The factory in the companion of DocumentDataItem collapses many alias parameters into one item. Today isUploading comes straight from the isUploading argument. documentType falls back through documentType, fileType and tvFileType, and lands on "Files" when all three are missing. The new apply-leave sheets probably build attachments from data carrying an isLocal flag and a label. Neither field is accepted, so a locally picked file looks already uploaded, and its type reads "Files" even when a label exists.

I'll add nullable isLocal and label parameters that default to null, so existing callers keep their current behaviour. isUploading becomes true when either isUploading is set or isLocal == true, which treats a null isLocal as false. label slots in as the last alias before "Files", so an explicit document type still wins. A test should check that isLocal = true alone sets isUploading, and that label is used only when documentType, fileType and tvFileType are all null.